The search result fragment talks to a different event bus than the search screen that hosts it, so keyword events posted by the search activity can fail to reach it. Both should use the same event bus. Then a new keyword typed while the results fragment is already showing refreshes that fragment instead of being dropped.

SearchResultFragment registers itself with EventHub.getInstance() in onResume and unregisters in onPause, and its handler methods carry the @OnEvent annotation from the events package. SearchActivity is moving to greenrobot's EventBus. When a results fragment already exists, it posts SearchEvent.KEYWORD through EventBus.getDefault(). If the fragment is still on EventHub, that post probably never reaches its handler, so the fragment would go on showing stale results. The fix is to register and unregister with EventBus.getDefault() at the same lifecycle points.

I could rewrite every handler annotation, but aliasing Subscribe as OnEvent in the import is enough. The existing @OnEvent methods then compile as greenrobot subscribers with no other edits. One edge case: EventBus.register throws if the class has no public @Subscribe method. The fragment has at least one handler, so that holds, but it is worth a check that each one is public and takes one argument. Other EventHub users still need a review to confirm nothing else posts to this fragment through the old bus. A test should show that posting a keyword while the fragment is resumed reaches its handler, and that nothing arrives after onPause.